The equipment screen's pager content no longer fits the equipment list it feeds. The active and retired tabs hand the list handlers under old parameter names and types, and the pager's content class is not written as a proper composable. Both tabs should build and render again. The retired tab should keep offering the retire toggle and delete, including the network-error message when a delete fails.

Today EquipmentPagerContent implements the function type `@Composable PagerScope.(Int) -> Unit` and overrides `invoke` without marking it composable. That does not sit well with the Compose compiler, which treats composable function types specially. I'd rather make it a plain class with a `@Composable operator fun invoke(pagerScope, page)`, so the body is a real composable. It also keeps the callable shape, so the pager can still call it with a scope and page index. Whatever passes this object to the pager probably needs a look, since it can no longer be handed over as a lambda type. PagerScope comes from accompanist's experimental pager API, so I opt in to ExperimentalPagerApi on the function.

The other half is the call into `activity.EquipmentLazyList`. The row content now takes `onRetiredStatusChange(id, newStatus)` and `onItemDelete(id)`. The retired page still passes `content = EquipmentRowContent(...)` and `deleteAction`, so I rename those named arguments. The retired-status handler becomes a small action object that toggles status using the scope, activity and both paging lists. On page 0, the edit-action argument becomes an action that just refreshes the active items. The delete body stays as it is: a false result from deleteEquipment is still reported to the user as a network error. While here I drop the stray semicolons. A test should check three things. Page 0 renders active items and page 1 renders retired ones. Toggling retirement updates both lists. A failed delete shows the network-error message.